Word-subtitle frame images and other temporary files always land in java.io.tmpdir/veuisdk, even after the host app has handed SdkEntry.initialize a folder to use. They should go in that host-given folder, so the host controls where the kit writes and can clean it up.

Today FileNameUtils.getTempFilePath builds every name under a fixed folder, java.io.tmpdir plus "veuisdk", and ignores whatever resource path the host set up through SdkEntry. The word-subtitle frames in WordSubtitleTest get their paths from there, so they end up outside the host's folder. I'll have getTempFilePath use SdkEntry.getResourcePath() when it is non-null. The tmpdir/veuisdk fallback stays for when the kit was never initialised, so callers that run without initialising keep working. Pointing each caller at the resource path directly would spread the same null check around; doing it once in the shared helper covers every caller. The directory is still created with mkdirs, so a host folder that does not exist yet is fine. The class comment needs to describe the new location.

In the test, each frame's getPath() should start with SdkEntry.getResourcePath(). That pins the location and not only that a decodable bitmap exists. It relies on the test setup initialising SdkEntry with a path, which I still need to check. If the resource path is null there, startsWith would throw.